MainActivity still calls two helpers. It calls initBaseSetup() when it starts and beforeTabSwitch() each time a tab is selected. These hooks no longer fit how the activity sets itself up and switches tabs, and they add side effects that aren't wanted. Startup and tab selection should run without them.

Right now initData() logs first, then calls initBaseSetup(), and only then attaches MainInitHelper and reads the channel from AppConfig.innerBuyParam(). onTabItemSelected() calls beforeTabSwitch() before it checks anything. So that hook runs even when the index is out of range or tabAdapter is null, and the method then returns without switching. I'm dropping both calls. After that, startup goes straight from logging to MainInitHelper.attach(this), and tab selection starts with its bounds and null guard. Nothing else in either method changes.

The helpers' definitions probably live elsewhere, perhaps in the base class or further down this file. I still need to check whether anything else calls them. If nothing does, they should go, along with any state they set that other code reads. I also need to make sure no later code in initData() or the fragments relies on setup that initBaseSetup() used to do. A test should cover two things: startup still attaches MainInitHelper and handles the channel, and selecting valid and out-of-range tab indices behaves as before, just without those side effects.